The weather state keeps the forecast feed's date, but the field is named `userLabel` and its accessors are `getCity` and `setTitle`. Readers therefore mistake it for a city name or a title. The name should say it holds the feed date string, so callers that parse it as a date read correctly.

In WeatherState, `setTitle(String city)` stores a value in `userLabel`, and `getCity()` returns it. The only writer is WeatherDataParser. It passes the feed's `date` attribute to `setTitle`. Readers in WeatherUtils and the ForecastDay code parse `getCity()` with a "yyyy-MM-dd" SimpleDateFormat. The view classes pass it to `getForecastLabel`. The splash test compares it to today's date formatted that way. So the value is a feed date and not a city, and the getter and setter names don't even match each other. I'll rename the field to `feedDate` and the accessors to `getFeedDate`/`setFeedDate`. I'm not adding an alias, which would keep the misleading names alive.

This is a pure rename with no change in behaviour. The same string goes through unchanged, so the parse-failure path that catches ParseException is unchanged too. The WeatherHost interface has to change with it, along with every call site: the parser, WeatherUtils, the day-enum code, WeatherView, PeriodWeatherDataView, DayWeatherView, CircleMenuView, and the two tests. The existing splash test should then pin down that the stored value is still the feed date.